The hazard search screen has no test for a search that finds nothing. After the three seeded hazards load and the user searches "塔吊", the list should show the "暂无数据" empty view instead of stale rows. The home page tests also need the same ButterKnife click re-enabling that the survey and hazard tests already rely on.

Right now the ButterKnife click re-enabling lives inline in the @Before method `enableClicks` of SurveyAndHazardTest. It reflects into `DebouncingOnClickListener.enabled` and sets it true, because the post that turns clicks back on is lost when a test ends just after a click. HomeTest is about to click rows, tabs and course items, so it needs the same reset. I'm moving the reflection into a static `clicksOn()` that both @Before methods call. That avoids a copy or a shared base class just for one field. HomeTest already statically imports `row` and `withText` from this class, and will now import `click` too.

For the empty search I'm adding a test that logs in the seed user and builds YingHuanActivity. It waits until `rcv_search` holds 3 items, which proves the initial load finished before searching. Then it types "塔吊" into `edt_search`, clicks `tv_search`, and waits until `withText(list, "暂无数据")` finds the empty view. Waiting on the first load matters. Without it, the empty state could come from a list that simply hasn't loaded yet rather than from a search with no match.